Calling loadAD on the Mi rewarded video always throws away the current ad first. So an ad that is already loaded and waiting is lost, and the script never gets a usable ready signal. A ready ad should be kept and reported as loaded. The worker should only be reset when a fresh load is needed.

Right now loadAD calls mLandscapeVideoAdWorker.recycle() before anything but a log line, and only then checks isReady(). The comment there says that if the worker still reports ready after recycling, the script gets onAdLoaded "1" and the load is skipped. But a recycle probably clears the loaded ad, so that branch is likely unreachable. Every call then discards a good ad and starts a new load. That wastes fill and delays the player.

The fix is to check isReady() first. If it is true, I send MImoManager.returnAdClick("onAdLoaded","1") and leave the worker alone. Only inside the not-ready branch do I recycle before load(). I keep the recycle there rather than dropping it, so a stale or failed worker is still cleaned up before it is reused. The comment needs rewriting to match. A test should check two cases: a ready worker is neither recycled nor reloaded and reports "1", and a not-ready worker is recycled and then loaded.